On the ID card upload screen, pressing the upload button before both the front and the back photos have been captured and compressed crashes the app. Also, if Android destroys the activity while the camera is open, which often happens on low-memory devices, the captured photo is lost when the user comes back. The preview code also leaves the image stream open. The screen should tell the user, in Chinese, to take both photos first instead of crashing. It should also keep the pending capture target across recreation and release the image stream after showing the preview.

Right now the upload click handler goes straight from filling in `id` to building the two multipart parts, calling `idFace.getName()` and `idBack.getName()`. The existing comment says those fields are only set once a compressed capture succeeds. So if the user taps upload early, or compression fails, the handler dereferences null and the app crashes. I want a guard ahead of the part construction that shows a short Toast asking the user to photograph both sides of the ID card, and then returns. I'm guarding in the click handler rather than disabling the button. A disabled button would need to be kept in sync from every capture path, while a check at the point of use covers every route, including the failed-compression case.

The second issue is `output`, the File the camera writes into. The activity is often killed while the camera app is in front. When the result arrives, `output` is a fresh null field, so the capture can't be found. File is Serializable, so I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` is non-null. The restore has to happen before anything that might use it. Putting it a null `output` into the bundle is fine, and a restored null just leaves things as they are now. I'm not trying to persist `idFace`/`idBack` or `imageUri` in this change. After a recreation, a side captured before the camera launch will probably need retaking. The new guard at least makes that a prompt rather than a crash.

Third, the preview step opens an InputStream through `getContentResolver().openInputStream(imageUri)` and hands it to `BitmapFactory.decodeStream` without ever closing it. I'll hold the stream in a local and close it in a finally block around the decode and `setImageDrawable`. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, and that still covers the open failure. That needs new imports for IOException and InputStream. The FileNotFoundException import may become unused and is worth checking.

To test this, tap upload with zero or one photo and confirm the Toast appears and no request goes out. Take a photo with "Don't keep activities" enabled and confirm the result still resolves against the restored `output`. A normal capture should still show its preview and set the right side's file.